User-resource lookups still read and write user rows through the plain database handle and reach the user repository through an `instance` accessor that no longer fits. User data should go to the encrypted database, and callers should use the repository directly as a singleton. Otherwise lookups and writes may disagree about where users live.

In `UserLiteByIdsListResource`, saving the call result works out which requested ids did not come back and passes them to `UserRepository.instance.deleteUsers`. It then calls `UserRepository.instance.saveUsers(item)`. `loadFromDB` queries `BaseRepository.getDatabase().userDao().getUserLites`. `UserRepository` is now an `object`, so the `.instance` hop should go and these become direct calls. `UserRepository` itself now goes through the encrypted-database accessor on `BaseRepository` for its user DAO work. If this resource kept calling `getDatabase()`, it would read from a different store than the one the repository writes to.

I am keeping the deletion logic exactly as it is: the existing condition, and taking the ids that did not come back away from the requested set. Only the receiver and the database accessor change. The sibling resources need the same update. These are `UserLiteByIdsResource`, `UserInfoBoundResource`, `UserLiteInfoByIdResource` and the verified-key resources. Whether the new accessor reuses one instance or opens a new one on each call still needs a look, since it is now called often. A test should check that the requested ids missing from the response are passed to `deleteUsers`. It should also check that rows written by `saveUsers` are the ones `loadFromDB` returns.